The drawer's screen content still types its navigation controller as the general NavController. The rest of the screen layer is moving to NavHostController: the scaffold content, the account navigation, the other-options screen and the screen lambdas. Until this file follows, the drawer's content lambda does not line up with the screens it feeds, so the controller is passed and cast under two different types. I want this lambda to take and use a NavHostController everywhere. Navigation behaviour must stay exactly as it is: the same click handler and nav action, rebuilt under the same conditions.

ScreenContentLambda is a Function2 that switches on a selector. In the default branch, selector 1, the constructor stores the AuthViewModel in stateA, the drawer state in stateB, the controller in stateC and the Context in extra. When invoked, that branch casts stateC to NavController four times. The first cast, together with the Context, feeds composer2.l calls that decide whether the remembered click Function1 is rebuilt. The third feeds a separate composer2.l check that rebuilds an ExplainerNavAction with argument 9. Callers elsewhere now hold a NavHostController, and WhistleScaffoldContent already declares its navController that way, so this file should match.

I could leave the field and casts as NavController, since a NavHostController is a NavController and the casts would still pass. That would keep a looser type at the constructor, though, and it would diverge from the sibling Kotlin ScreenContentLambda and from ScreenLambda, which now cast to NavHostController. So I will change the import, the constructor parameter and all four casts together. I will also update the comments that name the controller type, so they stay accurate. The dependency logic stays as it is. The click handler still depends on both the controller and the Context, and the non-short-circuit | must still run both composer2.l calls. The second action still depends on the controller alone, so a new Context does not rebuild it.

The risk is a caller that still passes a plain NavController. That would no longer compile against this constructor, and anything that fills stateC another way would now fail the cast at runtime. I need to check every construction site with selector 1. ExplainerNavAction is handed navController3, and I should probably confirm that its constructor accepts a NavHostController, which it should if it takes the supertype. A test should build the lambda with a NavHostController and check three things: the click handler is remembered across recompositions, it is rebuilt when the Context changes, and the nav action is rebuilt only when the controller changes.